The shared flag `App.fingerprintEnrolled` has nothing to do with whether a fingerprint is enrolled. Screens set it to true just before they open another of our own screens or close back to one, and set it to false just before they hand off to the external browser. The name makes this easy to misread, especially next to the real biometric flags (`fingerprintEnabled`, `fingerprintDetected`, `biometricsSupported`). Please give it a name that says it marks navigation inside the app. Behaviour must not change at all: every place that sets it now should set it to the same value at the same moment.

In the main screen, `App.fingerprintEnrolled` is set to true right before each `startActivity` to one of our own screens except `Seguridad`. That covers `EditorNotas`, `BackupManager`, `PapeleraReciclaje`, `AdministrarPremium`, `ComprarSuscripcion`, `AyudaGeneral`, `Acercade` and `InformacionSeguridad`. It is also set before the feedback chooser, before the ad is shown, and before the storage permission request in `onExportRequested`. In `abrirSitioWeb` it is set to false before the browser intent fires. The other screens follow the same pattern. Their back, cancel and continue buttons set it to true and then call `finish()`, and the reminder and prompt managers set it to true before opening their screens. So the value means "the next pause or stop comes from our own navigation", and is probably read by `SecureActivity` when it decides how to react on resume. None of that concerns enrollment.

The trouble is only the name. It sits beside `App.fingerprintEnabled`, `App.fingerprintDetected` and `App.biometricsSupported`, which are sometimes assigned on the very next line, as in the feedback chooser, `onExportRequested` and `AuxiliarGoogleSignIn`. Anyone reading those pairs would assume two related biometric states. That misreading is how someone could "fix" one of them into a real regression. I'm renaming it to `App.internalNavigation`, which says what callers mean when they set it.

I'm doing a plain rename instead of wrapping the flag in helpers like "markInternal()" or folding it into `SecureActivity`. Call sites differ in small ways: some set it before `finish()`, some before `startActivity`, one inside `onPause` together with `fingerprintDetected`, and one inside the billing flow together with `biometricsSupported`. Moving that logic would risk shifting when the value is written, and the point here is zero behavioural change. The neighbouring `fingerprintEnabled` and `fingerprintDetected` flags may be misnamed too, but they still need a look on their own. I'm leaving them exactly as they are.

Every written value stays the same: true everywhere it was true, and false in the two browser launches, `abrirSitioWeb` here and `emptyBin` in `Acercade`. In both of those the assignment stays before `startActivity` inside the `try`, so the flag stays cleared even if the browser launch throws. The doc comment in `Acercade` talks about "the fingerprint flag", so I'm updating it to say "the navigation flag", or it would point at something that no longer exists. The order relative to the other flag writes and to `overridePendingTransition` stays as it is.

Beyond this file, the same rename touches `AyudaGeneral`, `AyudaEditorNotas`, `PapeleraReciclaje`, `RecordatorioBackup`, `ComprarSuscripcion`, `ActividadCalificarApp`, `RegistroPatronBloqueo`, `Seguridad`, `Acercade`, `AuxiliarGoogleSignIn`, `GoogleAccountManager`, `Facturacion`, `PremiumReminder`, `BackupReminderController`, `RatingPromptManager` and `NoteExporter`. The declaration in `App` has to change, and so does whatever reads it, probably `SecureActivity`. Renaming the property, not adding an alias, means the compiler reports any reference I miss rather than leaving two names that can drift apart.

A test should check that behaviour is unchanged. After opening an in-app screen from the navigation drawer, `App.internalNavigation` should be true. After `abrirSitioWeb` it should be false, including when no activity can handle the intent. A lifecycle test around `SecureActivity` should show the same result on resume as before for both paths. A clean build plus a search for the old identifier confirms nothing still refers to `fingerprintEnrolled`.